The request body sent to the users/verify endpoint is carried by a class whose name says it is about device versions, but it actually carries a device id, client info and a one-time verification code. Give it a name that matches its purpose, so readers of the user-verification flow are not misled.

Right now `ApiClient.verifyUser` builds a `DeviceVersionRequest` from the registrar's device id, `buildClientInfo(ctx)` and the verification code. It passes that to `UserApi.verifyUser`, which posts it to users/verify. The class's own doc comment says the one-time code goes under vc, as in `LoginOtpRequest`. So it is really a verify-user payload, and the name suggests a version check. A plain rename is the right fix. The fields and their serialized keys ("di", "vc" and the app-info one) stay as they are, so the JSON on the wire does not change.

Renaming the class means moving its file to match and updating the imports and types in `UserApi` and `ApiClient`. I still need to search the project for any other references to the old name before I call it done. A test should check that serializing the renamed request still produces the same keys and values, so the server contract holds.